The moment pay sheets for focus and question payments still use the old pay flow. That flow builds a per-screen pay callback from the course and the pay request. The shared pay base screens now expect a screen to provide a helper that drives the pay panel, and they use different hooks for the pay click and for success. These sheets need to move to that flow so they keep working. Their click logging, panel closing and success broadcasts must stay the same.

Today FocusPayActivity overrides createPayContent(PayRequest) and hands the controller a PayCallback built from keCourse, the pay request and the checkout model. It hooks onPayClick to log 30060035 and onPaySuccess to call closePanel and then broadcast "pay_focus_success". The pay base class has moved on. The factory now receives a PayChannelPresenter for the panel and returns a PayHelper. The click hook is now onPaySettled, success is finishWithSuccess, and the panel closes through slideOut. PayController now extends PayHelper and takes the presenter in setup, where it shows the selected product's price on it. So I pass payPanel straight through and drop PayCallback, PayContent and PayRequest from the imports. QuestionPayActivity gets the same treatment.

I keep the ordering. Attach and setup still happen inside the factory, before onCreate builds the view model, because the products observer writes into payController. The sheet still slides out before the broadcast, so listeners see it dismissed. Whether onPaySettled fires at the same moment onPayClick used to still needs a check in the base class, since the log id rides on it. A test should pin down that success slides out and then sends "pay_focus_success", and that the settle hook logs 30060035.